Tapping certain list rows does nothing useful: a personal-account row, an action row, or a document row. The shared click listener for these rows assumes its target is the appeal form screen and reads a callback from it. The object that owns these rows and the click handler is the list adapter. These clicks should reach the adapter's handler so that choosing an account, an action or a document works. The same class should also match the current package of the appeal item type and the standard context accessor used elsewhere.

In `ClickDispatchListener.onClick`, cases 0, 17 and 23 cast `target` to `AppealFormFragment` and invoke its `callback`. Case 0 passes a `PersonalAccountPresentationModel`, case 17 an `ActionItem`, and case 23 a `Document`, which goes through a `DocumentCallback` cast. These three branches are built for rows whose target is probably the `MultiTypeAdapter`, and the handler it keeps is called `listener`. If so, the fragment cast fails at runtime, and the click is lost or the app crashes. I will cast to `MultiTypeAdapter` in all three branches and call `listener`. The payload casts and the `DocumentCallback` cast in case 23 stay the same. I will not add an `instanceof` fallback that also accepts the fragment. A silent fallback would hide a mismatch between the constructor's kind and its target. I would rather have one owner per kind.

Two more edits keep this class in line with the others. The `AppealItem` import moves from `appeals.model` to `appeals`, where the appeal lambdas already import it. In the pin-code branch, the error toast gets its context from `dialogFragment.Y()`, an accessor with an unclear name. The payment and appeal code now uses `requireContext()`, so I will use it here too. That branch still checks `dialogFragment` for null before showing the toast, so `requireContext()` is only reached when a dialog exists. I still need to check that the dialog is attached at that moment.

I also need to find every place that creates this listener with kind 0, 17 or 23 and make sure it passes the adapter, not the fragment. A test should build the adapter with a recording listener and fire clicks for kinds 0, 17 and 23. It should then assert that the adapter's `listener` receives the exact account, action and document payloads.